The kmes list observer still uses the old single-observer and response types, helper class and logger call, which no longer fit the rest of the app. After a load or a failure it ends on hideProgress. This probably leaves the loader up, and the view is never told to draw the list. The observer should match the other screens so the loader goes away and the list shows.

Right now KmesListObserver extends a_2<w<*>> and overrides a twice. On success it checks response.a(), casts response.b to KmesListResponse, and otherwise calls ClaimStorage.showResponseError. On error it logs with AppLogger.log and calls ClaimStorage.handleSocketTimeout. The success path ends with showProgress followed by hideProgress, and the error path calls the same pair before logging. In this code base showProgress is what hides the loader, so ending on hideProgress probably leaves it visible. Nothing then asks the view to redraw from the view model. The experience observer and the presenters are moving to DisposableSingleObserver with retrofit2 Response, AppUtils and AppLogger.logValues. This class has to follow, or it won't compile against the new API.

I type the observer as Response<KmesListResponse>. That lets body() go straight into viewModel.response with no cast, and I use isSuccessful for the check. Unlike the experience observer, I keep the response != null guard. It is cheap and keeps the class comment true, even though the Kotlin parameter is now non-null. Both callbacks should call showProgress and then release. The loader then drops and the view refills the list whether the call succeeds, fails or throws.

Tests should pin down four things. A successful response sets viewModel.response. A failed response goes to AppUtils.showResponseError. onError reaches handleSocketTimeout. Every path calls showProgress then release. Callers that subscribe this observer still need a check that they produce Response<KmesListResponse>.